The Robolectric DAO tests in the model package (UserDaoTest and its siblings) do not run cleanly right now. They boot the app's real Application class, and the app cannot start until the main activity's presenter exists. Each test also leaves its SQLite database open. These tests should run on their own, without the app starting and without databases left open.

Today UserDaoTest runs under RobolectricTestRunner with no configuration, so Robolectric creates the application class from the manifest before each test. That application cannot start yet because the main activity's presenter is still missing, which probably breaks every test before it reaches the DAO code. The DAO tests only need a Context for DbHelper through RuntimeEnvironment.getApplication(), and a plain android.app.Application provides that. So I am pinning the test class to @Config(application = Application.class), with a comment explaining why. That is simpler than stubbing the real app, and it can be removed once the presenter lands.

setUp already stores the writable database in the db field, but nothing ever closes it. I am adding an @After tearDown that calls db.close(), so no open handle carries over into the next test. GameDaoTest and TopicLessonDaoTest need the same two changes. In those classes db is a local variable in setUp, so it has to become a field first. The existing assertions stay as they are. What matters is that the tests start and pass on the stub application.